The common-data presenter attaches the login token to each request query map by calling getToken() and falling back to an empty string at every call site. This repeats the same null handling four times: the device-by-type list, order lookup by split print id, the workshop list and the material list. It also departs from how the base presenter exposes the token. The requests should read the token in one consistent way, with no change in what gets sent.

Right now getDeviceListData1, requestOrderInfoByQrCode, getWorkShopList and requestMaterialList each put getToken().orEmpty() into their query map under "token" before calling getUrl and getRequest().onRequestGet. The orEmpty() call means getToken() hands back a nullable value and every caller has to repeat the fallback. I want each call site to read the token property from BasePresenter instead. The map is typed MutableMap<String, Any>, so that property has to be a non-null String for the assignments to compile. That also means the null-to-empty handling lives in one place instead of at each call site.

The obvious alternative is to keep getToken() and wrap it in a local helper inside this presenter. But that would only move the duplication, and other presenters probably face the same choice, so the shared property is the better home. The edge case is having no logged-in user. I still need to check that token gives an empty string rather than throwing or returning some other placeholder, so the query string stays the same as before. The URLs and other parameters do not change. Other presenters that still call getToken().orEmpty() are worth a look for consistency. A test should confirm that getUrl produces an empty token parameter when no token is stored, and the stored value when one is.